There is no test for the case where a double-page news plate's channel list holds exactly one channel. Opening that plate from its top tab should still show that channel's page. Without coverage, this one-channel edge of the double-page layout can regress unnoticed.

The home tests already drive the real home screen through Drive, flipping plate fields in the fixture and checking tab state. A double-page plate (isDoublePage set to 1 in the M2 extension) loads a OneNewsTabMainFragment that hosts one child page per entry in channelList. A single-entry list is the boundary that is easy to break, for example by assuming more than one tab or by never making the lone child visible. I want a test that pins this down rather than inferring it from the multi-channel cases.

I disable the M1 plate by setting its plateStatus to "N", so that probably makes M2 the first tab and mFragmentList[0]. I give M2 an extension with one C1 channel, launch to home, click the first child of ll_tab, and let the UI settle with Drive.pass(). The assertion should be behavioural: Drive.until waits for any child fragment of the page's childFragmentManager to become visible. That avoids tying the test to internal tab widgets that may legitimately be hidden when there is only one channel. No production code changes.